Opening a downloaded chapter is unreliable. Whenever the chapter folder holds page files, the page-loading observable emits the chapter and completes, then also emits an error. Anything subscribed to it sees a failure after a good load. Storage migration has the same flaw: after a successful copy it still signals an error. I want a successful load to end cleanly with one completion and no error. An empty folder should still report an error. The resolver should also follow the project's current file-helper and root-document accessors, so the download service and storage code all agree on where chapter folders live.

Today `loadPages` lists the "cdif" files in the chapter folder returned by `getChapterFile`. Entries that start with "file" get passed through a normalizing helper, and the result is wrapped in `Page` objects. When the list is non-empty, it assigns `chapter.pages`, calls `onNext`, then calls a method named `j_()` on the subscriber. The name is unclear, but the surrounding comment treats it as completion. Nothing stops the method after that, so control falls through to `subscriber.onError(new Exception())`. A successful load therefore ends with both completion and an error. That is the bug. The existing comment even admits subscribers see an error after completion. The scheduling call is written as `.b(Schedulers.c())`, which is also unclear.

The fix is to make the success path terminal. I call `onCompleted()` and return immediately, so `onError` is reached only when the file list is empty. I keep that empty-folder behaviour deliberately, because the other comment says an empty chapter folder should go straight to onError. I could have moved the error into an else branch instead, but an early return keeps the shape close to the same fix in `StorageHelper`, where the copy path has the identical fall-through. I'll apply the same change there. I also spell out the scheduling as `subscribeOn(Schedulers.io())`, so the listing clearly runs on the I/O scheduler rather than through an unclear call.

The rest is alignment with the helpers the codebase now uses. `StorageHelper` and the new download service import `FileUtils`, so the folder creation here moves to `FileUtils.findOrCreateDirectory` and file listing to `FileUtils.listFileUris`. The application root accessor becomes `getRootDocument()`. The name normalization moves from `PathUtils.normalize` to `FileNameUtils.decode`. I'm assuming `decode` matches the old normalization for chapter folder names and file URIs. That still needs a look: if it transforms names differently, chapters downloaded earlier would resolve to a different folder and look empty.

The four path methods keep their structure. Each except `getDownloadDir` builds download/<comic>/<second level>/<sanitized name>, with "/" and "?" replaced by "-". `getChapterFile` still uses `chapter.comicId` at the second level, where `getChapterDir` uses a source index; I'm not changing that here. `getTaskFile` keeps its try block and null check on the directory. It has to resolve to the same folder that `loadPages` reads, since the download service writes pages there.

There are edge cases. A folder that exists but holds no "cdif" files still yields an error, which callers probably rely on to show a "not downloaded" state. Non-file URIs, such as content URIs from the document tree, are still kept unchanged. If `findOrCreateDirectory` returns null partway, `listFileUris` receives null. Its handling of that needs checking: it should yield an empty list rather than throw, so the subscriber still gets a single `onError`.

A test should pin down the terminal events. For a chapter folder with page files, the subscriber gets exactly one `onNext` carrying the pages, then `onCompleted`, and never `onError`. For an empty folder, it gets only `onError`. A second check should confirm that `getTaskFile` for a task and `getChapterFile` for the matching chapter resolve to the same directory name after sanitizing. The `StorageHelper` migration deserves the same single-terminal-event assertion.